Playlist date handling mutates playlist entries behind the caller's back. When a playlist works out its overall start or end date, it overwrites the time of day on one entry's own date. After that, the scheduler and the playback check read values that no longer match what the server sent. The scheduler also reaches entry times through nullable fields and forced unwrapping. Entries, the playlist model and their callers should share one consistent way to read an entry's start and end dates and times. Reading a playlist's dates should never alter an entry.

Right now the playlist's date getters start from an entry's own Calendar and then call set on hour, minute and second. The comments say so directly: for the overall start and end dates, the chosen entry's startDate or endDate is changed in place. Anything that later reads that entry sees a time it never had. In PlaylistScheduler, the ALWAYS-less branch walks day by day from now up to playlist.endDate. For each entry it checks startDate_2 and fullEndDate against the day cursor, then copies hour, minute and second from startTime_2 and endTime_2 into the start and end Calendars. Those fields are nullable and are forced with !!, so one unreadable value throws instead of being handled.

The fix belongs in the entry model. Each entry should parse its stored value into a new Calendar every time it is asked, through accessors that do not return null. Playlist then picks the earliest start date or latest end date from those copies and sets the time of day on a Calendar nobody else holds. I'd rather do that than add defensive clone() calls in Playlist. Every caller, the scheduler included, would still need to remember the aliasing, and the scheduler would keep its separate _2 fields and their !!.

Other callers need to follow. The scheduler switches to getEndDate(), getOrderedPlaylist() and the entry's startDateCalendar, startTimeCalendar and endTimeCalendar. Utils' current-playlist check and PlaylistFragment's use of the ordered list move to the getter calls too. One thing to keep in mind: getEndDate() is now called on every pass of the while loop and builds a new Calendar each time. That is probably cheap enough, but the value should come out the same on every call. The other files touched alongside, App, SettingsPresenter and DownloadContentManager, look like separate cleanups, so I'll keep them out of the reasoning here.

A test should call getStartDate() and getEndDate() on a playlist with several entries and assert that every entry's dates and times are unchanged afterwards. It should also check that the returned Calendars keep the example behaviour: a start date at 10:00:00 with a latest startTime of 08:30:15 comes out as 08:30:15 on the same day. For the scheduler, a test over a short date range should show each qualifying day getting the entry's hour, minute and second for both start and end.